The ticket presenter has fallen out of step with code it depends on. ProductAction now lives under app.pricing, LiteralText is built directly, and the ticket state check is isValidFor. The presenter should build against these again, with unchanged behaviour.

Today the presenter imports ProductAction from the old product package. Its error callback wraps the message with LiteralText.of. It sets button visibility through state.isVisibleFor(this.ticketMeta). These names probably no longer exist in that form, so the file needs to follow the moved package, the constructor-style LiteralText and the renamed state method. The ProductDataReverseSearcher changes look like the same kind of alignment, moving to explicit getters and setTMS setters, which backs the view that this is a build fix and not a redesign. I am not adding compatibility shims or aliases in the other modules; updating the call sites keeps a single API.

Behaviour should stay as it is. The error text is still name, ": ", description, " (code:", code, ")". Visibility is still judged against the presenter's own this.ticketMeta, not the ticketMeta argument, as the comment says. I still need to confirm that isValidFor means the same thing the old check did. A test should pin the error string format and that the button visibility follows the state's answer for the current meta.